The divider and background observer for the DIY theme save screen no longer lines up with that activity. It still refers to a preview holder class and a `previewHolder` field. The activity now exposes a single shared preview holder type through `mPreviewHolder`. Because of this mismatch, the observer cannot be built alongside the activity. That blocks the save screen's live preview of divider colours and backgrounds. I want the observer to work against the activity's current preview holder again. Its behaviour must stay exactly as it is today.

Right now `DiyThemeObserver` reacts to two kinds of values from the save screen's view model. One is a divider colour. The other is a background drawable. For a colour of 0, it sets every view in the holder's `dividers` to visibility 4 and clears `bottomDivider` to colour 0. Otherwise, it gives each divider the colour and makes it visible, then colours `bottomDivider` and updates one more view after it. A null drawable is skipped, and a non-null one is applied to the holder. Every path reads the holder from `diyThemeSaveActivity.previewHolder`, typed as `DiyPreviewHolder`. If it is null, the path calls `Intrinsics.throwUninitializedPropertyAccessException("mPreviewHolder")`.

The activity now declares `lateinit var mPreviewHolder: PreviewHolder` and implements `PreviewHolder.Callback`. The old field name and the old class no longer match what the observer expects, so the observer breaks. The fix is to import `customtheme.PreviewHolder` and read `mPreviewHolder` at each of the six access sites. I could wrap access in a getter or pass the holder into the observer. But the sibling observers, `ActivityResultObserver` and `ActivityEventObserver`, already read `mPreviewHolder` directly. Staying consistent with them keeps this a plain rename. Because the Kotlin property is `lateinit` and public, Java probably still sees null before it is assigned. That means the existing null checks and the "mPreviewHolder" message keep their meaning.

The holder's members need a look. The sibling result observer now sets the background on `space` instead of `background`, so member names on the shared holder have moved too. Here I rely on `dividers` and `bottomDivider` as they are used today. I should check that the shared type still has them under those names, and check whatever the fifth and sixth accesses touch. I also need to confirm that the view-model wiring still registers this observer for both branches, since the activity's imports of observer classes are changing as well.

The behaviour I want unchanged covers three cases. A colour of exactly 0 hides and clears the dividers. Any other non-null colour shows and tints them. The drawable branch returns early on null. The null-colour path I leave untouched. Reaching any branch before the holder is bound still throws rather than skipping the update.

A test should bind a holder with a few divider views and a bottom divider. It should then push 0 and check that the dividers end up at visibility 4 and the bottom divider has colour 0. Next it should push a non-zero colour and check that the dividers are visible with that colour and the bottom divider matches. It should push a null drawable and see nothing change. Finally, it should fire an update with no holder set and assert the uninitialized-property exception naming "mPreviewHolder".